When a sign-in call to the mobile platform throws a ZalvovanException, the exception is only printed and the Unity side never hears back. The title screen can be left waiting forever. Every failure path should notify Unity, so the title screen can recover or show an error.

Right now the calls to MobilePlatform.persistedSignIn, signIn("facebook", ...) and plain signIn(...) are each wrapped in a try/catch for ZalvovanException. The catch only calls printStackTrace. If the platform throws before it invokes signInListener, nothing is sent to the Unity "TitleMain" object. The game probably sits on a loading or login state with no way out. The fix is to send a Unity message from each catch block so the script side gets a callback on failure as well.

For the persisted sign-in path I send "onPersistedSignIn" with an empty string rather than a login error. That path is an automatic attempt, and the title screen most likely already treats an empty or failed persisted result as "show login options". For the two explicit sign-in buttons I send "onLoginError" with an empty payload, so the user sees an error and can retry. Whether those handler names exist on TitleMain, and whether they accept an empty argument, still needs a check in the Unity scripts. A test should force each call to throw and confirm the matching message reaches TitleMain exactly once.